The parameter source in AbilityKeysTest that lists ability name, key code, held item and required effects puts two Arguments.of entries on most lines. When one case fails, or when someone wants to add, remove or reorder an ability, it is hard to see which entry is which or to tell how many there are, and any edit shows up as a noisy two-case change. I'd like the list reformatted so each case reads on its own. The cases themselves, their values and their order must stay exactly the same, since only readability is at stake.

Right now the stream of arguments for the ability key tests opens with Stream.of and two Arguments.of calls on the same line. It continues with continuation lines that mostly hold two cases each, wrapped wherever the line got too long. A few lines hold just one case, such as the SHIELD_OF_LOYALTY entry and the final StealthMarchOfTheDeathVanquisherOff entry. This uneven layout is the problem. Each case packs a name, a key code (67, 77, 86, 88, 75 or 89), an item and a list of effects, so two of them on one line are tiring to scan, and the pairing has no meaning.

I'll put each Arguments.of call on its own line, with the opening Stream.of( on its own line and every case indented the same way. I considered smaller tidy-ups. I could leave the pairing and just rewrap long lines, or group the cases by vanquisher type, prodigious versus death versus blacksmith. Either way the test would stay fragile to edit. Grouping would also reorder cases, and I want the parameterized test's case indices and display order to stay the same. One case per line is the simplest rule, and it also means a future ability adds exactly one line.

Only whitespace and line breaks change. The local variables prodigious, death, blacksmith and ctrl, plus the items whispers, silence and hammer, stay as they are, and so does each argument tuple. I'll check a few things after the edit: the count of cases is unchanged, every string literal still pairs with its original key code and item, and the final case still ends with the closing parentheses and semicolon. I also need to make sure that splitting lines doesn't lose a separating comma.

No other file needs to change. No new test is needed because the behaviour under test is the same. The existing parameterized test should still run the same set of cases with the same display names. A quick way to confirm this is to compare the number of generated cases and their names before and after the reformat.